Several video lifecycle callbacks in InteractPlayable have meaningless parameter names such as b, o, i and i1, so a reader cannot tell what each argument carries. They should get descriptive names that make the callbacks readable, with no change in behaviour.

InteractPlayable implements IDWVideoLifecycleListener, and three of its overrides use placeholder parameter names. onVideoPause takes a lone boolean b. onVideoError takes o, i and i1 and only calls resetPlayableBackground. onVideoProgressChanged takes three ints named i, i1 and i2. Nearby, onVideoInfo already uses meaningful names (dwinstance, what, pos), so the file is inconsistent and the signatures say nothing about what they receive. I plan to rename them to isUserClick, player/what/extra, and current/total/buffered. These follow the usual media-player conventions and fit how onVideoInfo names what. I am inferring those meanings, so I should confirm them against the interface declaration before settling on them.

Renaming parameters leaves the method signatures unchanged, and none of the bodies reads these arguments. onVideoPause and onVideoProgressChanged have empty bodies, and onVideoError ignores its arguments. So no callers or other files need to change, and there is no behaviour to test beyond confirming the class still compiles and still overrides the interface methods.